HomeActivity's permission result handler checks the raw request codes 1 and 100 for storage and camera. These have to agree by hand with the codes PermissionClass uses when it asks. If either side changes, the warnings silently stop showing. The handler should be tied to the codes the requests actually use.

Today onRequestPermissionsResult compares requestCode against the literals 1 and 100. A comment explains that these mean storage and camera. PermissionClass separately keeps REQUEST_STORAGE = 1 and REQUEST_CAMERA = 100 as private constants, and its class comment repeats the numbers. Nothing but those comments keeps the two in step, so a renumbering in PermissionClass would leave the handler matching nothing. Then no warning alert would appear after a denial.

I'll make REQUEST_STORAGE and REQUEST_CAMERA public in PermissionClass and have the handler compare against them. I'll drop the numbers from both comments. REQUEST_ALL and REQUEST_LOCATION can stay private, since the handler ignores them. Copying the constants into HomeActivity would just bring back the same drift. The empty-array and non-granted checks stay as they are, so a cancelled request still shows the warning. A test should confirm that a denied or empty result for each constant triggers the matching alert, and that other codes trigger nothing.